Changing the message of an unclosable progress dialog after it has already been shown once does nothing. The old text stays, so a reused dialog shows the wrong status. Setting the message should update a dialog that is already created right away. It should still work before the first show.

Right now CustomUnableProgressDialog.setProgress_message only stores titleString. The text reaches the progress_message TextView only in onCreate, which runs on the first show. After that, new messages are saved but never displayed. The class and method comments even describe this as expected behaviour. show(String) gets around it only on the first call, by setting the field before onCreate runs inside show(). I would rather fix the setter itself than have callers dismiss and rebuild the dialog. When progress_message is non-null, the view exists, so I set its text at once as well as storing the field. When it is null the dialog is not created yet, so storing the field is still enough and onCreate picks it up.

Both comments need rewording to match. show(String) probably goes through the same setter, so repeated shows should now refresh the text too, though that deserves a look. A test should set a message, show, set a second message while the dialog is up, and check that the TextView shows the second one. It should also check that setting a message before the first show still works.